The fields and methods that the player code reaches on the game board have names that do not match what they hold or do, which makes the player logic hard to follow. A counter bumped when a shot is fired is called a move count. A value bumped by a long fall and checked against 3 reads like an alarm level. A stage index reads like a level number. The sprite sheet used for every frame is called a splash. The engine is called a screen. These members should carry names that say what they mean. Gameplay must not change.

In Player2, a landing after a fall of at least 64 pixels increments game.alarmLevel, and at 3 or more it zeroes warnTicks. Board.finishLevel then derives its bonus as 3 minus that value, so it really counts hits taken. In states 14 and 15, frame 0 increments moveCount and plays shotSound, so that field counts shots. advanceStage stores the stage index in levelNumber, or stores 0 and calls finishLevel on the last index. That makes it a checkpoint within a level, not the level itself, which Board keeps separately in level. The SpriteSheet called splash supplies every player and scene frame. triggerEvent passes the map's tileL and a tileM flag to a method called restart; judging from what it is called with, it probably opens a story or event screen, so I will name it for that.

I plan to rename these members to hitsTaken, shotsFired, checkpoint, sprites, engine and showStory. On Board I also rename cursor to player and the score-sheet fields to what they count. Adding comments would be cheaper, but the misleading names would still appear at every use site and in the tests, so renaming is the better fix. This is a rename only. Every comparison, bound and side effect stays as it is, including the 64-pixel fall threshold, the check at 3, the wrap to 0 on the last stage, the mirrored-image offset of 82 and anchor 33.

Scene also holds the board's player and reads game.splash, so it has to change in step. The other callers of these Board members still need a look. The tests read board fields through string names by reflection, so a stale name fails only at run time. The JobsTest strings for checkpoint, shotsFired and aiming have to be updated. Those tests should still pin down that a new game starts at checkpoint 0, that one shot leaves shotsFired at 1, and that look-and-aim mode toggles aiming between 1 and 0.